The chat de-duplication code is hard to follow because of its names. The class field that holds the formatted chat line ("nickname says:message") is called `test`, which reads like leftover test scaffolding that could be deleted. The local flag in the message-arrival handler that marks a line as already seen is called `btg`, which says nothing at all. Both should be renamed to say what they hold. The app's behaviour must not change: messages are still shown, forwarded and remembered exactly as they are today.

The public field `test` carries the chat line that the de-duplication ring works with. In the send path it is built from `nickname.getString()`, " says:" and `boxSend.getString()`. It is then written into whichever `beenhere1`…`beenhere10` slot `shomar` points at, after `shomar` is bumped from 0 to 1 if needed. In `MessageArrived` the same field is rebuilt from the received message's nickName and chatMessage tags. It is compared with `equals` against all ten slots, and a local boolean `btg` is set to true on any match. When `btg` is still false, the line is added to the box, forwarded with `peer.sendMessageToAll(min)`, and stored in the current slot.

Nothing here is wrong in behaviour; the trouble is that the names hide the intent. `test` invites someone to treat it as a debugging leftover, and `btg` forces a reader to work out from the ten ifs what it means. I'll rename the field to `chatLine` and the local to `seen`. Then `if(seen==false)` reads as "not seen recently", and each slot assignment reads as recording the chat line.

The code clearly suggests a bigger cleanup. Ten separate `beenhere` fields and ten matching if blocks want to become an array with a loop, and `addStringToBox` in `MessageArrived` rebuilds exactly the string already held in the chat line instead of reusing it. I'm deliberately not doing either now. Turning the ring into an array changes how `shomar` indexes and wraps, which is real logic, and I want this change to be a pure rename that can be checked by eye. `beenhere1`…`beenhere10` and `shomar` keep their names for the same reason. Renaming them is a separate step best done together with the array rework.

Because `test` is a public field, anything else in the project that refers to it would stop compiling. I still need to search the whole project for references to it and update any I find. Inside the class I have to catch every use: the declaration, the assignment and the ten slot writes in the send branch, and in `MessageArrived` the assignment, the ten comparisons and the ten slot writes. Missing one would not always fail to compile if some other `test` identifier happened to be in scope, so I'll check that none exists. `btg` is local to the handler, so only its declaration, the ten assignments and the final check change. I also need to confirm that nothing else in that method or class is already called `seen` or `chatLine`, so there is no clash or shadowing.

The edge cases are all carried over unchanged. `shomar` starting at 0 is still forced to 1 before any slot write. Slots that are still null simply never match, because `chatLine.equals(null)` is false. The wrap-around logic after each store, described in the comments as going from 11 back to 1, is untouched.

Since no behaviour should change, a test should pin down the existing behaviour. Sending a line should record it, so when a peer forwards that same line back it is neither shown nor forwarded again. A line not in the ring should be shown once, forwarded to all peers, and then recorded. After more than ten distinct lines, the oldest slot should be overwritten so that line is accepted again. If these pass before and after the rename, the change is safe to land.